The subscription screen fragment does not build cleanly against the current MultiLayoutBinding. One argument it passes to the binding is converted to a type that probably no longer matches the constructor it should use. The screen's view creation needs to compile and bind that view as before.

In onCreateView, MainSubscriptionFragment finds each child with ViewBindings.findChildViewById and then builds a MultiLayoutBinding. It casts every found view to View and passes variant 4. MultiLayoutBinding now has several constructors and new alias fields such as errorBar, secondaryTv and regulationsTvRequiredTextVersion. The parameter in the addSubscriptionTitle position is probably declared with a different type than View. Widening that argument to View probably either fails to compile or picks the wrong overload.

The smallest fix is to pass addSubscriptionTitle with its own declared type and keep the other casts. I could instead loosen the constructor's parameter to View, but other callers and the alias fields probably depend on the current signature, so I leave the binding class alone. I still need to check that the overload taking this argument order is the one that sets the fixed variant. A test should inflate the fragment and check that the returned root is the ConstraintLayout from asConstraintLayout. It should also check that the binding's slot for addSubscriptionTitle holds that exact view.